Turning the screen while the Facebook message history is loading leaves the "loading messages" progress dialog of the earlier screen on display, and the user cannot dismiss it. When the history screen goes away, any loading dialog it started should go with it, and the new screen should load again.

Today FacebookHistoryFragment starts a new MessagesLoader in every onResume and keeps no reference to it, and onPause does nothing. The loader's ProgressDialog is set not cancelable and is closed only in onPostExecute. When the fragment leaves its activity first, as on a screen turn, onPostExecute returns early because getActivity() is null, so that dialog probably never gets dismissed. I'll keep every loader that is still running in a list, because onResume can run more than once. In onPause I'll cancel each one, dismiss its dialog if it is showing, and clear the list. Each loader removes itself in onPostExecute. A single field would lose the earlier loaders, so a list is the better fit. The comment on the dialog needs updating to say that onPause closes it too. In the test, after turning the screen back to the list, I'll wait until no shown dialog that is still showing has the loading-messages title.